The presenters' network calls chain `.a(...)` twice: once to apply the shared scheduler setup and once to bind the request to the view's lifecycle. The method name is unclear, and the chains should read as standard RxJava operators. This matters because readers and future maintainers need to follow these chains and keep them building.

In `SettingsPresenter` each request, `getAppVersion` and `getServicePhone`, goes through `.a(SchedulerUtils.applySchedulers())` and then `.a(getView().bindToLifecycle())` before subscribing an observer. The same `.a` pattern appears across many presenters. The name says nothing about what happens. The two steps also do different things. `applySchedulers()` probably returns a transformer that switches threads and hands back an Observable, so it belongs in `compose`. `bindToLifecycle()` probably returns a converter, such as an AutoDispose-style one, that yields a lifecycle-scoped subscribable, so it belongs in `as`. I still need to check both return types.

I will use `compose` for the scheduler step and `as` for the lifecycle step. Calling `compose` for both would not typecheck if `bindToLifecycle` returns a converter. The edit has to cover every presenter that uses this pattern, including ones that cast `getView()`, such as those using `SimpleView` or `ProvinceView`. Behaviour should stay the same: the same observers, the same order, and lifecycle-bound disposal. A build that compiles every presenter, plus a check that subscriptions still dispose with the view, covers it.